Cancelling an upload batch in the OSS upload service does not fully stop it. After cancel() is called, an upload whose result is already on its way can still run its success or failure handling, and the caller's progress callback can still report success or "上传失败". An upload started just after cancelling can also slip through. Callers expect that once they cancel, no further callbacks arrive and no new uploads keep running.

Right now cancel() walks the tasks list and cancels each OSSAsyncTask that is not already cancelled, and nothing else. The javadoc promises more: it should also drop any posted callback that has not run yet. That promise doesn't hold. The OSS onSuccess callback still updates the result lists and chains the next file. The handler.post lambdas still call progressCallback.onSuccess or onFailed whenever progressCallback is non-null. There is also a gap in the upload method: the task goes into tasks only after asyncPutObject returns. If cancel() runs around that moment, the new task can miss the loop and keep going.

I'll add a volatile cancelled flag and set it first in cancel(). The caller sets it while the OSS callback thread and the handler thread read it, so it needs to be volatile. onSuccess returns early when the flag is set, which stops the chain. Both posted lambdas check it as well, because a post already queued before cancel() must still be dropped. After tasks.add I check the flag and cancel the task myself, which closes the race. Clearing progressCallback could look simpler, but a flag also stops the chaining. A test should cancel while an upload is in flight and assert that neither onSuccess nor onFailed reaches the callback and that no later file starts.